The Retrofit helper behind our API services is written against short, unclear names such as k_2, l_2, c_2, d_2 and g_2, with one-letter methods like c(), a() and q(). They don't match the OkHttp, Retrofit, Gson converter, Kotlin stdlib or Crashlytics APIs we depend on. Neither the helper nor the service interfaces read or build cleanly against the real libraries. I want the helper to use the libraries' real public API. Its behaviour must not change: token check and swap, URL suffix, 401 retry, body rebuild and error logging. That keeps it maintainable and buildable.

Right now every service goes through this utility's create methods. Each builds or reuses a Retrofit whose string base URL is compared against the requested one, sharing one client. That client has a read and connect timeout of 2000 seconds, the auth interceptor, and a logger at level NONE. The interceptor checks any existing Authorization header, dropping the first 7 characters as the prefix, and swaps it for the session token when they differ. It appends the ver/platform/utm suffix to the URL, reads and trims the body, and may retry via the refresh or device-register paths. It then rebuilds the response body from the string it read. All of that is expressed through names like chain.c(), response.a(), builder.q() and body.b(), whose meaning I have to infer from context.

The cause is simply that the code doesn't speak the libraries' own vocabulary. I want a one-to-one mapping onto the real APIs. k_2's f/a/c/e become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. l_2 becomes Interceptor and l_2.a_2 becomes Interceptor.Chain. On the chain, c() becomes request() and a() becomes proceed(). On requests, i(), n(), a(), q() and b() become newBuilder(), removeHeader, addHeader, url and build. The two timeout calls become readTimeout and connectTimeout, and the Retrofit builder calls become baseUrl, addConverterFactory with the Gson converter factory, client and build. Crashlytics logging becomes getInstance().log and recordException.

I'm doing a mechanical rename rather than restructuring, such as rewriting the interceptor around an Authenticator or in Kotlin. The retry and locking logic in updateAuthTokenAndRepeatRequest is delicate, and I don't want a readability fix to change when tokens get refreshed. Keeping the static Java helpers also keeps call sites like RetrofitUtil.create unchanged.

The stdlib calls need care, because the current ones pass explicit default masks. c_2.W(..., 62, null) is joinToString with defaults, so I spell the defaults out: empty prefix and postfix, limit -1, truncated "...", no transform. That way the "&"-joined query string is byte-for-byte the same. d_2.H(url, "?", false, 2, null) is a plain case-sensitive contains. d_2.q0 splitting on "&" and "=" with limit 0 is split. c_2.P and c_2.Y are first and last. d_2.G0 is trim, followed by toString since it yields a CharSequence, and a_2.b is Charsets.UTF_8. ResponseBody's companion create(String, contentType) rebuilds the consumed body. response.h() is code(), and B() is newBuilder() on the response. I leave the String.valueOf(retrofit.baseUrl()) comparison as it is. Whether the HttpUrl string form matches the configured base URL still needs a look, but that is outside this rename.

Other pieces move with it. The service interfaces need real retrofit2 imports, retrofit2.Call and retrofit2.http annotations; the AuthTokenService annotations become POST("device/register") and GET("customers/get_refresh_token"). The logger's anonymous class implements HttpLoggingInterceptor.Logger, and the level enum becomes HttpLoggingInterceptor.Level. The imports have to include Interceptor and GsonConverterFactory. The SessionUtil change adds a JWT expiry check nearby; it doesn't touch this file's flow.

A test against a mock server should pin the behaviour. The suffix must join with "?" when the URL has none and with "&" when it already has one. A request carrying a stale Bearer token must go out with the session token, and a request without Authorization must stay without one. A plain 200 response must still have a readable, trimmed body after interception. A 401 must lead to the register call and a repeated request with the new token. The utm query must be absent, with no dangling "&", when Constants.UTM_QUERY has no tracker keys.